On the home screen, quickly tapping two toggles one after the other can lose one of the changes. For example, if I tap mute and then FPS before the mute has been saved, the stored settings end up with FPS on but mute reverted. This happens because each tap builds its change from whatever settings the screen showed at that moment. Every toggle tap should be kept no matter how fast they come. The final stored settings should reflect all of them, in order, so the home actions can be trusted.

Today `handle` in `HomeViewModel` reads `settings.value.tool` and `settings.value.control` at the moment of the click. It then launches a coroutine that writes a copy with one field flipped through `updateToolSettingsUseCase` or `updateControlSettingsUseCase`. `settings` is a StateFlow that trails the store. When a second tap lands before the first write has come back through the flow, the second copy is built from the old tool settings. It then overwrites the first change. Mute followed straight away by FPS is the clearest case: both copies come from a tool where neither is set, and whichever finishes last wins. The two launches are not ordered against each other either.

The fix has two parts. Each change must read the current settings from the store at write time, not from the UI snapshot. The changes must also run strictly one after another. Reading fresh alone is not enough, because two coroutines could both read before either writes. So I keep `getSettingsUseCase` as a property, and I add a `Mutex`. A small `update` helper launches in `viewModelScope`, takes the lock, reads `getSettingsUseCase().first()`, and hands that `Settings` to a write lambda. Each toggle then becomes a one-liner that flips its field on the fresh value. I could instead serialise through a channel of edits, or add an atomic "modify" to the use cases. A mutex keeps everything inside this ViewModel, and the use case signatures stay untouched.

I'm assuming `first()` on the settings flow returns what the previous write stored once that write has returned. That is probably true if the update use cases suspend until the store commits, but it needs a look. Otherwise the lock orders the writes yet the read could still be stale. Tool and control edits go through the same lock even though they touch different sections. That costs little and avoids any cross-section overwrite if the store writes whole objects.

The Settings action does not touch stored data, so it stays outside the lock. It can also leave the coroutine: I use `trySend` on the conflated channel, which never fails for lack of space, so the navigation request goes out at once. The `settings` StateFlow the UI observes stays as it is. The helper also gets a short doc comment saying that changes are serialised.

For the test, `MainActivityTest` currently taps mute, waits for it to be stored, then taps FPS, which hides the race. I'll fetch the OnClick semantics actions of the first two clickable nodes and call both back to back without waiting. Then I'll wait until the stored settings have both `isMuted` and `showFPS` set. The existing check on the key script that follows should keep passing.